Reloading the softkey images also resets the "More Games" menu label to the stock translated text, and does it twice. Any label the game has already set for that entry is overwritten whenever the softkeys load. Loading softkey graphics should leave the menu label alone.

The softkey loader builds a name like "softkeys_" plus the first two letters of the current language and loads that strip. If the strip is missing, it falls back to "softkeys_en". Around that it assigns sMoreGamesMenuOption = my_bab(TXT_MORE_GAMES) twice, once before the null check and once after. Nothing in that assignment depends on the images. So every softkey reload replaces the More Games label with the default translated string. This probably undoes any label chosen elsewhere, for instance one derived from carrier or JAD settings. I am removing both assignments rather than keeping one, because the label is not this method's concern. The println stays, so the log still shows the current value.

Something else now has to give sMoreGamesMenuOption its value before the menu draws. I still need to check where that happens, so the entry does not end up null or empty, including after a language change. A test should start the game, reach the main menu, and check that the More Games entry keeps the label it was given before the softkeys were reloaded.